The settings screen sets its registration tip text by passing fixed literal strings through String.format with no arguments. This is needless and risky if a literal ever contains a percent sign. The tip should be set directly from the literal, with the text shown unchanged.

Today SettingFragment sets registerTip in three places. One is the license check when the view is built. Another is the onActivityResult branch for request code 1000 with RESULT_OK. The third is showRegisteredTip. Each call wraps a plain string constant in String.format with no format arguments, either "软件注册激活" or "软件注册激活(已过期)". Neither literal holds a format specifier, so the output is identical to the literal. The wrapper only adds parsing work. It would also throw if someone later added a stray "%" to the text.

I'll pass the literals straight to setText in all three places, as the comment about keeping them in step asks. The icon text and the conditions stay as they are. showRegisteredTip still assumes registerTip is non-null, and I'm not touching that here. A test should confirm that registerTip shows exactly the same strings in the valid, expired and post-registration cases.